Pressing back on the app's first page shows "Press back again to close", but the app should close only if that second press comes soon after. A press long after the hint should not close it. A stray late tap must never quit the ERP app.

The existing back-press test in MainActivityTest sets `canGoBack` to false and presses back twice in a row. It checks the toast and then that the activity is finishing. It never checks timing, so it would pass even if the armed state never expired. I want the test to pin down a bounded window. After the first press and the toast, I idle the main looper for 2500 ms and press again; the activity must not be finishing. That late press should re-arm the window. I then idle 1500 ms and press once more, and the activity must finish.

The activity's timing probably has to follow Robolectric's paused-looper clock, such as `SystemClock` or a delayed callback, or `idleFor` won't advance it. That needs a look. The window must fall between 1500 and 2500 ms, and the test needs the `java.time.Duration` import.